When the cloud offers newer firmware while a heater is being added, the device-finding page opens the transfer page and the firmware-offer page at the same moment. The user sees both pages stacked together. The answer to the offer also never reaches the transfer, which always sends "no update". The offer should appear alone. Only after the user answers should the Wi-Fi info be sent, with the update if the user accepted it and without it if the user declined.

Today, when both wifiName and wifiPass are present and AddDeviceHelper.needUpdate() is true, the page calls toTransBleInfoPage() straight away. It then calls addDevicePresenter.whenToUpdatePage() and starts FirmUpdateActivity too. So two pages are launched at once. toTransBleInfoPage() also always puts choiceUpdate as false, so the user's answer to the offer is lost. In onActivityResult, any OK on REQUEST_CODE_FINISH just passes the data back and finishes the page.

I will drop the early transfer and let the offer stand alone. The answer then drives the transfer. I probably should not read the answer in FirmUpdateActivity and start the transfer from there, because the transfer already belongs to this page and returns here through REQUEST_CODE_FINISH. Instead I keep a choiceUpdate field and read the "action" extra on the OK result. "cancelUpdate" means no update, and any other action means update. I set the field, call toTransBleInfoPage(), and return without finishing. An OK with no "action" extra, such as the final result coming back from the transfer chain, keeps the old unwind path. A null data intent is guarded. I still need to confirm that FirmUpdateActivity really sets "action" in its result, and that no later OK from the transfer carries that extra. Either case would loop.

A test should walk the flow in order. The offer should open without the transfer page. Pressing the update button should open TransBleInfoActivity and then CommonUpdateActivity, and the device should fetch the offered image. The flow should also be covered again after it restarts with the network.